The profile tests in ProfileTest walk through several screens. These include editing a name, deleting the account through the reasons sheet, the change-password form and the change-phone-number flow with its verification code. The tests only assert on data and on where navigation ends up. Nothing checks that each screen a user actually sees renders acceptably at the moment they would act on it. The same screen-level check the other suites are starting to use should run on these profile screens at the points where a user is about to tap. That way, layout or rendering regressions on them get caught.

Today ProfileTest drives its flows through awaitScreen, click and setText. It asserts on values such as the name held in ProfileNameTVID, the navigation destination after a mismatched password confirmation, and what the server keeps. None of that looks at the screen itself. A broken layout on MyProfileFragment, EditProfileFragment, DeleteMyAccountFragment, the reasons sheet, the change-password form, ChangePhoneNumberFragment or VerifyCodeFragment would still pass.

A shared helper, checkScreen in the com.dravedor.asmiokotlin package, is already used by MeTabTest. The other suites I am touching are adopting it too. I will import it here and call it at the moments a user would be looking at the screen. That means after the screen has settled and the inputs are filled, just before the tap that leaves it. For the edit flow, that is once on the profile before tapping editTV and once on the edit form after typing "Nadia" and before SaveChangeBtnID. For deletion, I check after waiting until delete.reasons is non-null, so the screen has its data. Checking before that would judge a half-loaded screen.

The reasons sheet is the subtle spot. Its first row only exists once awaitItem(0) returns. Checking after the click would show whatever the tap produced, not the sheet as the user saw it. So I chain an also block onto the awaited row to check right before performClick. That keeps it a one-liner, and it is the same pattern the rent-property suite uses for its sheets. For the password test, I check after all three fields are set and before SaveChangeBtn. For the phone flow, I check once with the new number entered. On the verify screen, I check only after waiting for PhoneAuthProvider.lastSentCode, since the screen may show a pending state until the code is sent.

I leave the called-with-no-argument form alone here. HelpAndNotificationsTest passes a specific view for popups, but these profile screens are full fragments, so the default target is probably right; it is worth confirming what the default checks. I am not adding checks after the final navigation back to MyProfileFragment, because the existing assertions cover that state. Each extra check also adds test time.

What the tests should pin down is unchanged: the name persists, the account deletes, the mismatched password keeps the user on changePasswordFragment, and the phone verification behaves. The new calls just make each of these tests also fail when a visited screen does not pass the check at the moment of use.